The picture question screen and the other quiz view models call shared helpers by names that no longer match those helpers: the answer-state constructor, the furigana text helpers, the repository lookups and the word-layout factory. The calls are probably not compiling. The question screens should build again and grade, show answers and fetch media exactly as they do now.

In PictureQuestionViewModel, grading builds AnswerState with a named argument `answerStatus`. The answer text comes from `FuriganaRenderer.sentenceTextOf`, and the result panel fetches its image through `repo.findRepoFiles`. The sibling view models pass the same state through other names (`recall`, `corrText`), and they give layout sizes as `textSize` with either `smallTextSize` or `subTextSize`. WordQuizViewModel also calls `.first()` on a Pair. These names probably disagree with the current declarations. I will point every call site at the names the APIs use now: `status`, `userAnswer`, `sentenceToText`, `createImageEntries`, `createWordItems`, `size`/`enSize` and `AnswerViews.addWord`. I prefer that to adding alias parameters or overloads. Aliases would keep several spellings of one concept alive in AnswerState and the helpers.

Behaviour must not move. With no selection the answer is wrong and has no userAnswer. A wrong pick records `options[orNull]`. A right pick is a plain AnswerState(). The image is attached only when the answer is wrong. Tests should pin those three grading outcomes and the image being null on a right answer. The not-shown files that change alongside still need a check for leftover old names.